Saving lines on the inventory account-setting grid misbehaves in two ways. When a row's material class does not match its material, the class is corrected before saving, but the check for an existing mapping still uses the class the user typed. Rows the grid already holds with a current timestamp can also be rejected as duplicates when another key already has the same mapping. Saving should look up existing mappings with the corrected class, and should treat a row as a duplicate only when it is new or its timestamp is not one the grid holds.

Today verifyDuplicateDataOfList builds its own local duplicateMap while it walks the grid rows. That map is dropped when the method returns. The save loop later decides whether a row held by another key is a duplicate. The test is that iGUID is empty, or that tm is not blank and duplicateMap does not contain tm as a value. Because the loop consults a different duplicateMap, the one filled during verification never reaches that check. The loop's map probably stays empty, so a row that is not new but has a timestamp likely fails the containsValue test and is reported as a duplicate instead of updated. The simplest fix is to have the caller pass its map into verifyDuplicateDataOfList and remove the local one. One map is then filled once and read in the loop. I'd rather do that than rebuild the timestamps inside the loop, because the verification pass already walks every row.

The second problem is in the same loop. verifyMatAndMatClassIsMatched may overwrite cMatClassGUID in this.map when the class does not belong to the material. The local matClassGUID is not refreshed afterwards, so the existing-mapping lookup that follows uses the stale class. After the check I re-read matClassGUID from this.map with getStringValueFromMap, so the lookup and the insert or update agree. I'll also update the comments that describe the overwrite and the duplicate rule.

Edge cases: a row with no material keeps whatever class the check leaves, and empty rows are still skipped by the emptyMapping continue. A test should save a grid where one row's class is wrong for its material and confirm it is stored with the material's class. It should also cover an edited existing row whose timestamp the grid holds being updated rather than rejected, and a genuinely new row that collides with an existing mapping still raising the duplicate error.